Several names in the ChaosTricks code are unclear or misleading. Examples are `storedI` in the Disorganization shuffle, `processNtb`, `logLimit`/`logLimit2`, a boolean called `flag`, and `getParam`/`getBlocksInArea`, which really remove torches. These should be renamed so each one says what it holds or does, without changing behaviour.

In Disorganization's shuffle, each scheduled task captures `currentSwapCount % halfSize` in a variable named `storedI`. That value is the index in the first half of `items` that gets swapped with a random slot `halfSize + j`. The lambda first checks that both indices are below the current `items.size()`, since the inventory can shrink before the task runs. The name `storedI` only says the value was captured. It does not say the value is a slot, so I'll call it `slot`. The bounds check, the modulo, the increment and the swap stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. `processNtb` becomes `processNbt`. ScheduleManager's two log counters get names that say which error each one limits: `actionLogLimit` and `tickLogLimit`. The setblock `flag` becomes `shouldPlace`. In CustomRemoveTorches, `getParam` and `getBlocksInArea` get names that say they remove torches, and the local `blockState` becomes `block`, since it holds a `Block`. Every call site inside those files must be updated. Whether anything outside references the renamed public static methods probably still needs a look. No behaviour should change, so existing behaviour tests should pass unchanged.